Room info objects carry both `nickName` and `nickname` fields, so a room's host name can come back empty depending on which key got filled. Some fields are also loosely typed as Object: `portrait640Url`, which is really a URL string, and `propFlags`, which is really an integer. Room headers and lists should show the name and portrait reliably, and callers should get properly typed values.

Right now `RoomInfo` declares both `nickName` and `nickname`, and `getNickname()` reads only the lowercase one. If a room was filled through `nickName`, the getter returns null and the name is blank. I'll drop the duplicate `nickname` field and have `getNickname()` return `nickName`, so there is one source of truth. The same duplication sits in `UserInfo`, `UserInfo2` and `UserProfile`, so they need the same treatment to keep naming consistent across the user hierarchy. The setter for `RoomInfo` is probably inherited from `UserInfo2`, whose own field is private. That needs a look to confirm which field a set call actually lands in.

I'll type `portrait640Url` as String and `propFlags` as int, with matching setters. Anything that passed an Object will stop compiling, which surfaces the callers I need to fix. One catch: an int defaults to 0 rather than null, so any "unset" check has to change. A test should set the nickname and read it back, and check that the typed setters round-trip.